ProgressTracker keeps a static map of every step's end time, but that map is only ever used to build the log message right after it is written. The tracker should just log when a step ends, with no retained state or locking, and the log line should look the same as before.

Today endStep is synchronized and puts System.currentTimeMillis() into a static EnumMap keyed by ProgressStep. It then reads the value back to format the "***PERFORMANCE <step> ended at <time>" debug line. Within the class, the map is private and is read only inside endStep, so it holds state that nothing consults afterward. Because of it, every call also takes a class-wide lock. I will drop the map and the synchronization and log the current time directly, which leaves the message format unchanged. The EnumMap and Map imports are then unused and go too, and I'll tighten the class comment to match.

I considered keeping the map for future duration reporting, but nothing reads it, so it is dead weight. Concurrent calls no longer serialize, but Log.d handles concurrent callers on its own, so that is fine. A test should check that endStep for PROCESS_GENERIC_API_CALL still emits the same tag and message prefix.